The FpML message header used in the test documents lives only in the clearing-messages test. New tests for confirmation, allocation, acknowledgement and exception messages need that same header, and responses also need one that carries an inReplyTo. Make both available to all message tests without copying them.

Today ClearingMessagesTest defines its own HEADER text block: messageId MSG-1 under the example message-id scheme, sentBy CCP, and a fixed creationTimestamp. FpmlDocuments already holds what the tests share: the FPML namespace attributes, the JAXBContext and roundTrip. So the header belongs there too. Responses and exceptions such as confirmationAgreed, allocationApproved, messageRejected and the acknowledgements must reply to an earlier message, so they need an inReplyTo element between messageId and sentBy. Two near-copies of the header text would drift apart. Instead I build both from one private header(String inReplyTo) helper. HEADER passes an empty string. REPLY_HEADER passes an inReplyTo of MSG-0 under the same scheme.

The strings go on a single line rather than a text block. That keeps the concatenated documents compact, and roundTrip compares the marshalled result with the input anyway. ClearingMessagesTest drops its local constant and imports HEADER statically. The new tests should check that inReplyTo unmarshals as MSG-0.